In the coming-taxis list, a row that was shown for an arrived or cancelled taxi (status 3 or 254) and is then reused for a still-coming taxi keeps its taxi number hidden. The number should appear for every coming taxi, whichever row it gets.

In getView, the branch for status 3 or 254 sets a tick image at a fixed height. Its comment says it also hides the cancel button and the taxi number. The other branch puts back the coming-taxi image, resets the layout params to wrap-content by match-parent, and makes car_cancel visible again, but it never touches textView_taxi_no. ListView recycles convertView, so a row that was ticked and then handed on for an ordinary status keeps its number hidden. That is the bug.

I could reset every view's visibility at the top of getView before branching. That spreads the state across two places, though. Setting textView_taxi_no to VISIBLE in the else branch, beside car_cancel, keeps each branch in charge of the full state it shows. I'll also update the comment to say the number is visible. The test should take a ticked row, pass it as convertView for position 0, and assert that taxi_no is VISIBLE.